The deep link resolver no longer builds against the updated navigator and GDPR opener APIs. The activity scope seems to hand over the activity differently now, and the opener's method for showing the GDPR screen with a pending deep link has a new name. Resolution should build again and behave exactly as before: consent gating, the "url" key and Task listeners tied to the activity.

Today `resolve` calls `navigator.provideActivityScope` with a lambda whose receiver is the activity. The whole body relies on that. `isGooglePlayServicesAvailable(this)` and the Task listeners all use the implicit activity, and the comment says they are tied to it. The updated scope probably passes the activity as a lambda parameter instead, so `this` would quietly become the resolver. The smallest fix that keeps every implicit reference correct is to wrap the body in `with(activity)`. Renaming each use of `this` would touch many lines and risks missing a listener that then binds to the wrong lifecycle. The bottom navigation controller needs the same wrapping, along with its theme and `isValid()` updates.

Both places where consent is missing call `gdprOpener.open`: the dynamic link callback and `handleIntent`. Each must switch to `openGdprWithDeeplink`, passing the same `GdprExtraParams`. A test should confirm that without accepted privacy the GDPR screen gets the link under "url" and nothing is launched. It should also confirm that listeners register against the activity.